Some comments in the service-record screen either repeat what the next line already says or make claims about timing that the code next to them does not show. Readers may trust them too much. These comments should go, and behaviour must stay exactly the same.

Where the records are parsed, the totals loop starts from an int count and a float amount. The comment above it only repeats that, plus a worked example with made-up numbers. In the sort-by-count handler, a comment says requestRecords is asynchronous, so setting the icons after the call does not delay them. That depends on how requestRecords is written, and I'd have to check before letting a comment promise it. If it ever turns synchronous, the comment quietly becomes wrong. I could reorder the icon updates ahead of the request to remove the question instead. But that changes what the handler does, and the goal is only to clean up comments.

I take both comments out and leave every statement as it is. The other income screens get the same treatment for their notes about + "" and the currency prefix. Nothing at runtime changes, so no new test is needed. A build plus a quick check that sorting and the totals show as before is enough.